When a reader closes an article whose overlay action group is asleep, for example a looping sequence that pauses between steps, the group keeps running in the background. Releasing the article's multi-state overlays only ends groups that are waiting on an overlay. A sleeping group runs on after the article is gone, and with an endless loop it never finishes. Closing an article should stop all of its action groups, whether they are sleeping or waiting on an overlay, so that no background work or thread outlives the article it belongs to.

Right now `onEvent` builds a Runnable for each matching binding through `OverlayActionTasks.createTaskForAction` and passes it to `_executor.execute` without keeping anything. When the article closes, `unregisterOverlays` can only reach the article's multi-state overlay views in `_overlays` and release them. Per its doc comment, that ends groups that drive those overlays, which is probably enough to wake a group blocked waiting for a state change. A group sitting in a sleep is not waiting on any overlay, so releasing views does nothing to it. The service has no handle on the running work, so it cannot interrupt it.

My plan is to wrap each task in a `FutureTask<Void>` before handing it to the executor. I'll record it per article in a new map keyed by `view.getArticle()`, the same way `_overlays` is keyed. In `unregisterOverlays`, which is already synchronized, I remove the article's list and call `cancel(true)` on each entry before releasing the overlays. That interrupts the worker thread, which ends a sleep. Keeping `Future`s from a submit call is another option, but I only know that `BackgroundExecutor` has `execute`, so a `FutureTask` wrapped here works with whatever it is. Registration happens inside `synchronized (this)` so it cannot race with unregistering. I still need to check that the sleep step in the action tasks lets the interrupt end the whole sequence rather than swallowing it and looping again. Finished tasks stay in the list until the article closes. That costs a little memory but is harmless, because cancelling a completed `FutureTask` does nothing.

For the test, I'll change the looping overlay to add a long sleep after each `next` action. After a tap, the chart should reach state 1 and the sequence thread should be `TIMED_WAITING`. Then closing the reader has to end that thread, which pins down that sleeping groups are interrupted and not only waiting ones.